Number fields in flow forms take free text with a plain numeric input type, and whatever the user types is stored as-is. On a German-locale device someone enters "12,5", and that comma string goes to the server, which expects a point as the decimal separator. Number fields should accept the decimal separator of the device's locale, and the form should store and send the value with a point ("12.5"), so submitted data is consistent whatever the locale.

Today FlowScreenView makes a plain EditText for every field type other than photo, point and polygon. For "number" it only sets InputType.TYPE_CLASS_NUMBER with the decimal and signed flags. The TextWatcher's afterTextChanged writes s.toString() straight into data.setValue(id, ...). So the stored value is exactly what is on screen, with a comma under a German locale, and nothing normalises it to the point the server expects.

Our views library already has DecimalEditText. It handles locale-aware decimal entry and can return the value in an internal, point-based form through getTextInternal(). Rather than adding a comma-to-point replace in the watcher, which breaks on grouping separators and other locales, I'll create a DecimalEditText for "number" fields in the same ternary that picks the view class. I'll construct it with (activity, null, true, 0). What those flags mean I still need to check against its constructor before relying on them. The watcher then stores getTextInternal() for decimal fields and s.toString() for all others. The manual setInputType block goes away, because the widget sets its own input type. That also drops the InputType import. The "date" branch becomes a plain if.

One thing to check is how values restored from data flow back into the widget. Restoring happens through setText elsewhere, so a stored "12" has to display and parse correctly after the user goes back. The tests should set the default locale to GERMANY, type "12,5" key by key by appending to the Editable (setText may bypass the widget's key filtering), and assert the server receives "12.5". A second test types "12" into count, navigates back, and asserts the field still parses as 12.